The image cache loses entries, or can be corrupted, when the loader's pool threads add images at the same time. Notification ordering is also broken: two notifications with equal priority and date never compare as equal, and a missing release date can crash the comparison. Both need fixing, with tests that pin the behaviour down.

Right now af_ImageCache keeps its entries in a plain HashMap. The loader's pool threads call add concurrently, so parallel puts can drop entries or damage the map's internals. I'll wrap the map with Collections.synchronizedMap. That is the smallest change that keeps the field's type and every caller the same. A ConcurrentHashMap is the other option, but it rejects null values, and the test itself adds null bitmaps, so it would fail. While I'm in that file I'll put the disk write inside try-with-resources so the stream closes even when the write fails.

af_Notification.compareTo ends with return 1, so it never reports equality, and a.compareTo(a) breaks the Comparable contract. It also unboxes release_date, which throws when the date is null. I'll treat null as 0, which matches the JSON default, and return -1, 1 or 0 by date. The priority branches stay as they are. The tests run eight threads adding disjoint keys and assert a final size of 40000, with DiskCacheRoot nulled so no disk I/O happens. They also check that equal notifications compare as 0, that a null date orders as zero in both directions, and that self-comparison is 0.